The test harness that fakes telecom calls only builds calls with a phone number. That means we can't check how the dialer treats a withheld caller, one with no number and no name. For example, we want to confirm that a withheld ringing call still gets its in-call notification with a drawn avatar.

Right now `Telecom.add` takes `number: String` as non-null and always sets the handle to `Uri.fromParts("tel", number, null)`. Every fake call therefore arrives with a tel URI. A real withheld call arrives with no handle at all, and the harness cannot express that. Passing an empty string would still produce a URI, so it would not behave like the real case.

I'll make `number` nullable and set the handle only when a number is given, mapping null to a null handle. Existing callers that pass a number keep the same behaviour. The handle presentation stays at 1 for now. Whether the service should also see a restricted presentation probably needs a look. The new notifier test should add a ringing call with a null number. It should wait for the caller lookup to finish, then assert that exactly one notification exists and that it has a large icon. It should also disconnect the call cleanly.